The test that a photo taken while the change-declaration screen is recreated still gets shown and uploaded is fragile. It reaches the screen by signing in as one phone number, opening a particular site's detail page by name, and tapping its change button. That ties it to fixture data and to the detail screen's behaviour, neither of which it is about. It should open the change screen directly with the inputs that screen needs, so it only fails when the photo-recreation behaviour breaks.

Today the test calls signInAs with a specific phone number, opens the detail for "麓谷企业广场站" through openDetail, clicks btn_second_change, and only then opens Change_Activity from that SecondActivity. The steps after that (tapping iv_manifesto_img2, choosing tv_upphoto_pz in the latest dialog, writing filename.jpg to external storage) are the real subject. The detour means a change to the detail page, the seeded site list, or that account's permissions could break a test that has nothing to do with them.

I'll use plain signIn() and start Change_Activity myself with an Intent built on RuntimeEnvironment.getApplication(). The extras are what the change screen probably reads when it launches from the detail page: "id" set to "1", and empty "site_adress_img" and "site_declaration". I'm assuming open has, or can easily get, an overload that takes the class plus an Intent. That needs checking in CrowdFundingBase. I also need to confirm that id "1" is a site the default signed-in user may edit, and that the upload the test expects at the end is keyed to that id. Otherwise the server-side check will fail for reasons that have nothing to do with recreation. Empty extras should be fine as a "no existing image or text" start, but it's worth checking the activity doesn't treat an empty image string as a URL to load.